Several Robolectric test classes each keep their own private helper that fetches the fragment shown in the activity's container, for example a `shown()` method in the reset-password and register tests that reads R.id.signContainer. Other tests use the same lookup against R.id.mainContainer. The same few lines are copied in many places, so a change to a container id or to the lookup has to be made once per test. The tests should share one way of asking which screen is on top, and that should read the same in every test.

Right now the password-reset test opens the forgot-password screen from SigningActivity. It waits for ForgetPasswordFragment, then ResetPasswordFragment, then LoginFragment. At each step it calls a private `shown()`, which does `findFragmentById(R.id.signContainer)` on the support fragment manager. The register test has an identical private `shown()`. The notification start test has a `shown(ad)` variant for MainActivity. None of these copies differs in substance. Each is only a way to ask what screen is showing, and each copy brings its own `androidx.fragment.app.Fragment` import.

I'll put the lookup in a shared `UserActions` helper class inside the test package. It gets two overloads of `top`, one taking MainActivity and reading R.id.mainContainer, the other taking SigningActivity and reading R.id.signContainer. Overloading on the activity type means callers never pass a container id, and choosing the wrong container becomes a compile error. I could have used a single generic method that takes an id, but then every call site would repeat the id, which is the duplication I'm removing. A common base test class would also work, but it would force one class hierarchy on unrelated tests. Static imports keep the call sites short: `top(activity) instanceof LoginFragment`.

In this file I replace the three `shown()` calls, drop the private method and the Fragment import, and add the static import. The assertions stay exactly as they are: the mail recipient, the reset code in the mail text, the new password, the Arabic toast text, and the back stack count of zero. The register and notification tests get the same treatment. `top` must stay behaviourally identical to the old `shown()`, so that every existing test still passes unchanged and acts as the check on the refactor.